The generated view-binding classes under com.alvovex.app.databinding implement a project-local RootViewHolder interface and look up child views through a Coroutines helper. The package names of these helpers are not even consistent across files. These classes should conform to the standard AndroidX ViewBinding contract and its child-lookup helper. That way they work with any code or library that expects ViewBinding, and they stop depending on scattered in-house utilities.

Today ItemBondFriendBinding implements binding.RootViewHolder and calls Coroutines.findChildViewById for the avatar, badge and name ids inside the labelled missingId block. Other binding classes import the same helpers from bindings.* and util.* instead of binding.* and views.*. At least one of them calls a differently named findViewOrNull. That drift is the real problem. The classes are meant to match the ViewBinding shape, yet each one is tied to whichever local copy it happened to import. I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will not keep the local interface, because ViewBinding is the type external consumers expect, and unifying the bespoke helper would still leave the mismatch in place.

The lookup order and the break-on-null structure stay exactly as they are. The id variable must still hold the failing id when the block exits, because the comments state that order decides which id is reported. The casts stay too, for example AppCompatImageView on the badge. Every other binding class needs the same treatment, including the ones using findViewOrNull. Afterwards I should check whether anything still references RootViewHolder or the Coroutines lookup. A test should pin down three things: bind returns non-null fields when all ids exist, getRoot returns the inflated root, and a layout missing one child reports that child's id.